The smart table view does not build, because its cell formatter and text-color callbacks do not match the method names that the table library's format interfaces declare. Cells should show "--" for empty data and take their color from the current day or night skin.

The view hands two anonymous implementations to `tableInfo`. The first is an `IFormat<TableOptionData>` that turns null or empty cell text into "--". The second is a `TextColorFormat<TableOptionData>` that parses the cell's color for the active skin and falls back to `sk_main_text` when the string is null or badly formed. Both override a method named `a`. The library interfaces probably declare `format` and `getTextColor` instead, so `@Override` fails to compile. Even without the annotation, the library would never call this logic.

The fix is to rename the two overriding methods to `format(TableOptionData)` and `getTextColor(TableOptionData)` and keep their bodies as they are. I rename the methods rather than drop `@Override`, because dropping it would only hide the mismatch. The calls `tableInfo.a(...)` and `tableInfo.a().get(0)` still need a look against the real TableData API, and the same method-name problem may appear in other files. A test should show that a null cell or a cell with empty data renders as "--", and that a bad color string gives `sk_main_text`.